The celebration screen's code still uses the old names for the currency table lookup, resource release and its cycling-highlight fields. The rest of the project now uses the new names, so this class no longer builds against it. It should use the current names, and the celebration display should behave exactly as it does now.

In the branch where gems are below CurrencyStore.levelTable[0][0], the code reads a duration with CurrencyStore.getTableValue(0, 1). It then refills a Vector with the ids "16" to "19", and seeds a set of fields with the current time, index 17, the supply-energy start time and that duration. It also clears a focus index to -1 and a text field to null, and sets alpha to 255. Phase 3 calls ResourceCache.releaseResource(42). The surrounding code has moved on. The table accessor is now CurrencyStore.getLevel, and releasing resource 42 goes through GameState.releaseResource. The fields now go by idList, timer, cycleIndex, cycleTimer, cycleDuration, highlightIndex and str. I still need to check where those fields are declared, probably here or in ScreenState.

I am only renaming, not adapting anything. I keep every argument the same: (0, 1) for the lookup, 42 for the release, 17 as the starting index, and -1 and null for the cleared fields. The lazy creation of the Vector and its clearing before refill stay as they are. Other readers of these fields need the new names too. The real check is a clean build, plus seeing that the celebration still cycles through ids 16 to 19.